The Spanish resource bundle has three typos that users see: "encontruentra" in the split-model promotion missing-model error, "Multie serie lineal" as the MultiLineString geometry label, and "cmampos" in the multipolygon target-list error. These should read correctly, and a test should keep them from coming back.

In CFResBundle_es, three Spanish strings are misspelled. SPLIT_MODEL_PROMOTION_MISSING_ERROR says "no se encontruentra", a mangled form of "encuentra". GeometryType.MultiLineString.LABEL says "Multie serie lineal". TARGET_FIELD_LIST_GEO_MULTIPOLYGON_ERROR says "Los cmampos". Nearby entries are spelled correctly: the line and polygon errors use "campos", and the other promotion errors use the same "No se puede ascender el modelo -" prefix. So these three are plain typing mistakes, not a wording choice. I fix only the bad words and leave the keys and the rest of each sentence as they are.

CFResBundleTest already loads the Spanish bundle and checks a few values with exact-string assertEquals. I add exact checks for all three corrected strings there, so a later edit that brings back any of these typos fails the test. Other locale bundles may have the same problems, but that needs a separate look.